The banner view hooks are named backwards: the ones labelled "native" actually handle normal ads that show the SDK's own view in adFl, and the "default" ones show native material. Anyone writing a new banner or splash view gets misled. The hook names should say what each one really does.

Today, in this banner view, createAdContainer(isNative) returns adFl when the flag is true and the whole view otherwise. createContentView returns adFl or parentRl the same way. bindNativeView hides iconIv and shows a cleared adFl. bindDefaultView shows iconIv and hides adFl. The comment says native ads go in adFl. In fact, the true branch carries normal ads, whose SDK view lives in adFl, and the other path draws native material into the layout. So "native" and "default" are swapped in meaning, and the existing comment is wrong.

I'll rename rather than flip the boolean. Flipping it would mean touching every caller's logic, while renaming keeps behaviour exactly as it is. The hooks become getAdContainer, getClickView, showNormalAd and showNativeAd. I'll rewrite the comment to say that the isNative parameter here means a normal ad. The abstract declarations in BaseBannerView and its callers probably need the same renames, and so does BannerB2View. A test should pin that the views are chosen by format and banner type, and that clicks and exposure still fire in the same order for banners.